Typing into the account-creation screens does nothing. The password field on the signup page, and the email, phone and security-answer fields on the other account screens, do not take the typed text. On the activation page, the sign-in link does not open the login screen. New users cannot create an account or reach sign-in from activation, and both should work.

The sign-in test currently ends once the seeded patient lands on the dashboard. Nothing in it checks the account-creation forms. The route handlers for these screens probably read a FieldState, but the bridge functions in VisionScreens cast onPasswordChange to a String handler and pass it straight through. The typed text therefore reaches a handler that expects a FieldState, and it never lands in the field's state. I could change the handlers to accept plain strings, but they read the whole field state. It is cleaner to have each bridge wrap the text as the field's current state copied with a TextFieldValue of that text. RegistrationContent and SecurityQuestionsContent need the same wrapping. ActionCoroutine casts LoginNavigation to a plain suspend lambda. LoginNavigation probably expects its compiled scope type, so I hand it over through Dd.Bridge instead.

In SignInJobTest, after the dashboard check, I navigate to AccountSignup and invoke the first TextField's onValueChange with "Passw0rd!x". The test then asserts that the rendered field shows ten bullets, which pins the password transformation as well. Next it navigates to AccountSignup2, clicks the acc_s_sign_in string, and waits until the NavHost shows login. AccountJobTest adds a matching check that the answer field renders "Rex".